Pressing Q (throw) in the pickup filter on an item whose tag differs from the single tag stored for that item breaks instead of doing nothing. The entry should stay untouched and remain in the pickup set, because no listed tag matched.

In the THROW branch, `computeIfPresent` on `拾取表` handles a map of size one by returning null only when it contains the key's tag. Any other case falls through to `表.removeBoolean(标签)`. When the item has a single stored tag, that inner map is probably a singleton, which cannot be written. Removing a tag it does not hold then fails rather than acting as a no-op. The fix is to treat the size-one case on its own: return null when the tag matches, and return `表` unchanged when it does not. I prefer this to swapping the singleton for a mutable map, because the size-one branch already exists and no write is needed at all. Larger maps keep the `removeBoolean` path.

The test extends the furnace case. It builds a furnace stack with an extra int tag `"h"` and sends a THROW click for that key through `过滤.点击`. It then asserts that `炉子` is still in `拾取集()`. That pins down that the non-matching tag neither throws nor removes the listed entry.